The generated binding for the inquiries input field no longer lines up with the API it calls. It reads the edit text through a click-handler method, attaches its change listener through an unclear method named `d`, and reads `inputValue` and `errorText` from the tapped cell model, while sibling bindings already use `value`, `error` and `getTextString`. The field should build and behave as a proper two-way binding again. Typed text should land in the cell's value, the cell's error should show on the field, and edits should be watched. Otherwise the inquiry form's input cannot be filled in or validated.

Right now the inverse path of this binding gets the field's text by calling `TextViewBindingAdapter.setOnClick(inputEdit)` and assigns the result to `inputEditText` as if it were the text. Both LiveData reads, the one inside the inverse listener and the ones in `executeBindings`, go to `modelOnTap.inputValue` and `modelOnTap.errorText`. The listener is hooked up through `TextViewBindingAdapter.d`. None of these names match how the neighbouring bindings talk to the same kinds of objects. The form binding reads text with `TextViewBindingAdapter.getTextString`, and the credit-card step binding reads the cell's LiveData through `.value` where it used to use `mutableValue`. So the cell type here probably exposes `value` and `error` now, and this file was left behind.

I'll point every reference at the current names. The text comes from `getTextString`, the value from `modelOnTap.value`, the error from `modelOnTap.error`, and the watcher goes on through `setTextWatcher`. I could add `inputValue`/`errorText` aliases to the cell model instead, but the other bindings have already moved to the new names, and keeping two names for one LiveData invites drift. The null checks along the chain stay as they are, so typing before a model or `onTap` is bound still drops the text instead of throwing. The LiveData registration slots 0 for the error and 1 for the value stay the same, and so does the `**.**.****` validation pattern. The `// read model.onTap...` comments still carry the old names. I should check whether any other binding or layout still refers to `inputValue` or `errorText`.

A test should bind a model whose `onTap` has `value` and `error` LiveData. Typing into `inputEdit` should set `value` to the typed string. Setting `error` should show that error on the field. An unbound model should leave typing without a crash.